The cookbook screen's layout has changed. The diet-warning banner and the Discover and Me buttons are no longer on it. It now has a dismiss text and a filter-recipes row, and tapping either of them does nothing because no click handling is wired to them. Tapping each new element should reach the fragment's click handler, with the same debounced, optional behaviour the old elements had. The bindings for the elements that are gone should be dropped so they no longer linger. Variants of the layout that lack any of these views must still inflate and unbind without errors.

The binding class for NewCookbookFragment currently looks up three optional views with findViewById: ll_diet_warning, btn_discover and btn_me. For each one that is non-null, it stores the view in a field and attaches a DebouncingOnClickListener that forwards the tap to the fragment. At least the Discover one forwards to target.onButtonClick. In unbind, each stored view gets its listener cleared and its field nulled, but only if it was found. Because the lookups tolerate absence, the retired views do no harm. The real problem is that the new dismiss text and the filter-recipes row never get a listener, so they are dead.

I'll repoint the optional bindings rather than add required ones. I'll bind tv_dismiss where the diet warning was, and rl_rtc_filter_recipes in place of the Discover and Me pair, renaming the fields to viewDismiss and viewRtcFilterRecipes. I could switch to Utils.findRequiredView, which would catch a missing id loudly, but it would throw on any layout variant that omits these views. The comments in this class already spell out why the null checks exist. So I'll keep the same find, null-check, listener shape, and mirror it in unbind so a missing view is simply skipped.

Other things need a look. The fragment's @OnClick list, which should be marked optional, has to name the new ids instead of the old ones. Whatever switch handles the click, onButtonClick or the handler the dismiss listener calls, needs cases for tv_dismiss and rl_rtc_filter_recipes. Stale cases for the old ids should go if nothing else uses them. The layout itself probably already carries the new ids, but I should confirm the names match exactly, since a typo would just leave the view unbound without any error.

A test should inflate the cookbook layout, bind it, and check two things. First, a click on the dismiss text and a click on the filter-recipes row each reach the fragment's handler exactly once within the debounce window. Second, after unbind, both fields are null and the listeners are cleared. A second case should bind against a layout missing both views and confirm that neither bind nor unbind throws.